Several Robolectric tests check the text of the latest toast, and each carries its own copy of the same code: it fetches ShadowToast's latest toast and walks its view tree to find the first TextView, because ToastUtils shows its text in a custom view. The copies drift apart in small ways and add imports and noise. The tests should read the toast text through one shared test-support entry, keeping the same checks on the messages they wait for.

In NewFeedPostTest the wait after tapping the post button asks FormServer.awaitMain whether ShadowToast.getLatestToast() is non-null and whether the private text(View) helper, a recursive search for the first TextView, returns "图片上传失败". ApiResultRuleTest, VoiceCallEmptyListTest and RecommendSayHiRefusedTest each hold a private toast() plus an identical text(), and SendTextRefusedTest inlines the null check and has its own text() with fully qualified ViewGroup. These are five copies of one idea, all tied to how ToastUtils builds its view.

I am moving this into FormServer as a static toast() that returns the latest toast's text, or null when there is no toast. FormServer is already the class every one of these tests uses for awaitMain, await and idleFor, so it is the natural shared place. A base class or a JUnit rule would not fit, because the tests have different configs. The null case matters. Each call site compares with "literal".equals(FormServer.toast()), so a missing toast simply reads as false and never throws, which keeps the waits polling as before. After the change, NewFeedPostTest no longer needs View, ViewGroup, TextView or ShadowToast, and its local text() goes away. The other four tests drop their own copies of the helpers and the imports only those helpers used. Each test still asserts the same message string it waited for before, so passing runs confirm the shared helper behaves like the old copies.